Every player screen test class (PlayerStartTest, PlayerControlsTest, PlayerSegmentsTest, LandscapeAndMenusTest, LyricsTest) carries its own copy of the same setup and teardown. Each resets the player singletons before a test and stops the player services after it. The copies can drift apart, so a new test class could forget one step. The five classes should share one definition.

Today each of the five test classes declares a @Before method, fresh, that nulls PlayDataManager.instance, PlayerNotification.instance and PlayerController.instance. Each also declares an @After method, stop, that calls PlayerStartTest.stopServices(). The bodies match across the classes. The only wrinkle is in PlayerStartTest, which calls stopServices() without qualification because the method is its own static. Copying this code invites a class that resets one singleton but not another, or forgets to end the service threads. That would leak state between tests.

I'm moving both methods into an abstract base class in the same package and having all five classes extend it. Every class already uses RobolectricTestRunner and extends nothing, so inheritance fits more naturally than a JUnit rule. stopServices() stays a static method on PlayerStartTest, since other code probably calls it, and the base class calls it there. The method names stay fresh and stop, and the setup and teardown order is unchanged. LyricsTest keeps its TemporaryFolder rule alongside the inherited hooks. Imports of Before, PlayDataManager and PlayerNotification in the subclasses may now be unused and need a look. The existing tests should still pass with no state carried from one test to the next.